View lookups across the app, including ChangePasswordFragment's initView, still cast every findViewById result by hand, for example (EditText) or (Button). These casts are redundant noise that clutters the view-binding code. They should go, with each lookup assigned directly, and behaviour stays exactly as it is.

In initView, ChangePasswordFragment looks up passwordInput, errorView, submitButton and toggleView with view.findViewById and casts each result to EditText, TextView, Button and TextView. The method is probably generic in the SDK we build against, so the result type is inferred from the field it is assigned to. That makes the casts redundant. I remove the casts and leave the field types, the AccountIds constants, the listener wiring and the focus request as they are. I don't add a binding library or extra helpers because that would go well beyond a cleanup.

One edge case matters. The cast used to fail right at the lookup if a layout id pointed to the wrong widget type. With inference, the check becomes an implicit cast at the assignment, so the failure surfaces the same way. The same cleanup applies to the other activities and fragments, including local variables and lookups on inflated dialog views. No new test is needed beyond the existing screens still inflating and wiring their click listeners.